The binding for the view_description_live_chat_blog layout goes by a generic "spacer" name. The Kotlin adapters have to import it under an alias to get a readable name. The mapper for that layout tag builds an instance of that oddly named class. The binding should be named after its layout, like the other bindings, so code referring to it reads naturally and needs no aliasing.

Today DataBinderMapperImpl handles the "layout/view_description_live_chat_blog_0" tag by calling mapBindings with two slots and SpacerBindingImpl.sViewsWithIds. It casts bindings[1] to the description TextView and constructs a SpacerBindingImpl with local-field count 0. It then sets mDirtyFlags to -1L and clears the tag on the LinearLayout root. Nothing about the behaviour is wrong. The problem is only the name: SpacerBinding and SpacerBindingImpl don't match the layout they serve. At least two Kotlin adapters work around this with "import app.databinding.SpacerBinding as ViewDescriptionLiveChatBlogBinding".

I'd rather rename the classes to ViewDescriptionLiveChatBlogBinding and ViewDescriptionLiveChatBlogBindingImpl, following the layout-derived naming the other bindings use. The alternative is adding a typealias or a subclass on top, but that would keep two names around. In this file I swap the import and the two references in the mapper branch. The slot count, the index of the description view, the constructor argument, the dirty-flag reset and the root tag clearing all stay exactly as they are. The renamed classes keep the same constructors and sViewsWithIds field. The two adapters drop their alias. I still need to check the project for any other reference to the Spacer names. A test should inflate this layout through the mapper and check that it gets a ViewDescriptionLiveChatBlogBindingImpl whose root tag is null.